The work-tag lookup still takes the old TransactionalDatabase connection type and uses its compileStatement call. The other Room query functions are moving to androidx.sqlite's SQLiteConnection, so this one must accept the same connection. It should keep returning each distinct tag once for a work spec id, and an empty list when none match.

Today invoke casts its argument to TransactionalDatabase and compiles "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" into an SqlStatement. It binds the id at index 1 and collects the tags into an ArrayList. The other query functions now receive an androidx.sqlite.SQLiteConnection, so the cast here would probably fail once the caller passes that type. The fix is to cast to SQLiteConnection and call prepare, which gives back an androidx.sqlite.SQLiteStatement. I keep the bindText call and the try/close structure as they are, since the new statement type offers the same binding and stepping. I am not wrapping the new connection in an adapter, because every sibling query converts directly.

Exceptions still propagate unwrapped. The remaining body still needs a check: any column reads or helper calls written for the old type must work with SQLiteStatement, as in the switch to SQLiteStatementUtil elsewhere. A test should pin down three things: duplicate tags collapse to one, an unknown id yields an empty list, and the statement is closed afterwards.